The address picker screen and the home screen both ask for location updates, but they never stop them. After the screen is closed, the location manager keeps delivering updates to a callback on a screen that no longer exists. That wastes battery and keeps the screen alive. The updates should end when the screen that asked for them goes away.

Right now requestLocation in AddressActivity calls LocationUtils.startLocationUpdates with a Function2 callback. That callback looks up the city name and passes it to showLocalCity. Inside, startLocationUpdates registers an anonymous LocationListener with requestLocationUpdates on the main looper and returns nothing. Nothing can call removeUpdates, so the listener and the captured activity stay registered for as long as the process lives. HomeFragment has the same problem.

The fix is to have startLocationUpdates return the listener it registered, or null when it finds no enabled provider and registers nothing. A matching stopLocationUpdates will accept a nullable listener, so callers don't need their own null check. I considered keeping a static registry inside LocationUtils, but it would be keyed by context and easy to leak, so the caller holding its own handle is simpler. In the activity I keep the listener in a nullable field and stop it in onDestroy before calling super. In HomeFragment I stop it in onDestroyView, since requestLocation is tied to the view there. There are edge cases. If requestLocation never ran, for example because permission was denied, the field stays null. If it runs twice, the field is overwritten and the earlier listener is probably still registered, which needs a look. A test should check that after destroy the location manager has no listener left from that screen.